The icon-drawing lambda and several nearby Compose helpers type their observed values with an unclear name, Y0_2. A reader cannot tell that this is just a readable Compose state holder. That makes the progress-ring code and the entrance animation hard to follow. These values should be typed as the standard Compose `State`, the same way in every file that passes them around. Drawing must stay exactly as it is.

Today the progress-ring case takes a Y0_2 in its constructor and stores it in `state`. On each draw it casts `state` back to Y0_2, reads `getValue()` as a Number and multiplies it by 360 to get the sweep. The ring starts at -90 over a faint 360-degree background ring. The code only uses this object as something it reads a value from, so the unclear type hides what it is. I want to declare it as `androidx.compose.runtime.State` in the import, the constructor parameter and the cast, and leave the arithmetic alone. The stored field seems to be untyped, since it is cast at use. I keep that cast rather than retyping the field, so the caseIndex dispatch for the IconType case is untouched.

This cannot be done in one file alone, because these values cross file boundaries. EntranceEffects gets `progress` from `n.h_2.a(...)`. GraphicsLayerLambda takes a progress holder. AmountTextLambda reads `amountState`. UiHelpers declares `uiState` the same way, and I also give its `composer.m()` results their `PersistentCompositionLocalMap` type. I still need to confirm that what `n.h_2.a` returns, and every caller of this constructor, is assignable to `State`, and look for other places that construct or cast Y0_2. For tests, I'd pin that a value of 0.25 still yields a 90-degree sweep from -90, that 0 gives no arc, and that the background ring is still drawn at full 360 degrees.